ProductResourceMapper turns product list data into view data through an opaque helper call, `h_2.E0(it, impressionId)`, imported from a Compose animation package. That helper has nothing to do with products, so the code is hard to read and has an odd dependency. The mapper should use the project's own readable product-to-view-data conversion, and its behaviour should stay the same.

Right now the mapper keeps each Resource state as it is: Success, Processing or Error. When data is present, it maps it from ProductListData to ProductViewData, passing productInfo.impressionId. That mapping goes through `h_2.E0`, imported from `androidx.compose.animation.core`. The name tells nothing about what it does, and the import ties a favorites mapper to an animation package. It is repeated three times, once per branch. I want the product-side extension `toProductViewData` from the `product` package, called on the list data with the impression id. It reads plainly, and the surrounding code already uses the `product.data` types.

The structure stays the same. I only swap the call in each branch, leaving the null-safe `let` as it is. A null data still stays null, and Error still carries over source, message and type. I should check that `toProductViewData` takes the same arguments and gives the same result as the old helper. A test should pin down that all three states keep their kind and that present data maps with the given impression id.